The cook/merchant app still sends every order request, including fetching order details and accepting, agreeing to, rejecting and applying for delivery on orders, to backend addresses that use the plain http scheme. The backend is meant to be reached over https, and the app should use it on every endpoint it calls, not just some of them. Order actions and order lists must keep working exactly as before, with the same paths, methods and bodies. Only the scheme changes, so traffic between the app and the order services is encrypted in transit.

In the order detail screen, every backend call is built from a hard-coded string literal that starts with http. The button handlers pass full URL templates for the agree, accept and apply actions to operationOrder. Which template they pick depends on whether the order status matches D04B06, D04B02 or D04B04, and apply is only used when isDeliver() is true. The reject call builds a PUT request with a refundInfo body. The detail load builds a GET request. In each case the code substitutes {CookID} and {OrderID} into the string afterwards, using getCookID() and the "orderID" intent extra. The only problem is the scheme at the front of these literals.

The code might suggest pulling the prefix into one shared base-URL constant. I'm not doing that here. The same templates appear in several classes, and they point at different hosts: the order endpoints, a kitchen service for today's orders, another host for the dishes summary, and a cook service for online, offline and refresh. A single base would not fit them without a wider refactor. So I'm changing only the scheme in each literal and leaving the hosts, paths, HTTP methods and request bodies as they are. Because the placeholder replacement only touches the path segments, it is not affected.

The sweep has to cover more than this activity. NewOrderAdapter picks the same accept, agree and apply templates by status. NewOrderService polls refresh. NewOrderActivity and TodayOrderActivity list orders. DishesOrderActivity builds the two dining-day variants. MainActivity toggles online and offline and refreshes. I also need to search the whole project for any remaining http literal, such as login or profile calls, since one missed endpoint would leave that call on plain http. Whether Sender and the underlying HTTP client handle TLS without extra configuration still needs a look.

A test should check that every URL these screens produce starts with https. It should also check that {CookID} and {OrderID} are fully substituted and that the method stays the same for each action (PUT for reject, GET for detail and listing). The reject body should still carry refundInfo. A project-wide check that no http-prefixed API literal remains would catch regressions.